The logout implementation's entry point and its boolean argument no longer line up with the contract the class overrides, so it needs to follow the updated signature. The behaviour must stay the same: full teardown always, and the session-expired toast and tracking only when the logout is forced.

Today `logout(param: Boolean)` is an `override`. It unregisters the FCM token, cancels the star-wheel reminder and the daily-quests scheduled work, and continues with the rest of the teardown. At the end, if `param` is true, it shows `session_expired` through `toastHelper` and tracks `AnalyticsScreen.SESSION_EXPIRED`. Because the method overrides, its name has to match whatever the interface declares. The interface is probably being changed to `onToggle(checked: Boolean)`, so this implementation has to follow it or it won't compile. I am renaming the method and the parameter, and updating the KDoc and the `if` condition to use `checked`. The body is otherwise untouched. `onToggle` is an unclear name for a logout routine, but the boolean still means "forced logout", and the doc comment keeps saying so.

Every caller that invoked `logout(...)` on this type probably needs a look so it uses the new name with the same argument. A test should cover both cases. With true, the whole teardown runs and the toast is shown and the event tracked after the guest bottom bar. With false, the same teardown runs with no toast and no tracking.